The model classes lean on a utility named FileNameUtils for their hashCode and toString plumbing, even though that work has nothing to do with file names. Worse, classes call the same job by different names (mixStringHash vs appendStringHash, appendAll vs appendParts). I want one clearly named helper set for model hashing and string building, used the same way everywhere, with no change in behaviour.

AlipayRedpacketRecord builds its hashCode by nesting FileNameUtils.mixStringHash calls over type_name, id and value, on top of Objects.hashCode(this.type) * 31, and adds Objects.hashCode(this.payload). Its toString uses FileNameUtils.newBuilder, appendAll and appendAndBuild. None of this touches file names, so the class name misleads readers. The sibling models make it worse: BookmarkItemData calls appendStringHash, appendIntHash, appendParts and appendEnd for what the others do with mixStringHash, mixIntHash, appendAll and appendAndBuild. I move every model onto a single app.util.ModelHelpers with one name per job: hashString, hashInt, hashBoolean, newBuilder, appendAll, appendAndBuild and join. I rename rather than inline plain StringBuilder and hash arithmetic in each class because the helpers are already shared widely and inlining would spread the same logic around.

In this file I only swap the import and the call sites. Argument order, the 31 multipliers and the field order stay as they are, so hash values and toString output should not change. Other callers of FileNameUtils still need checking so none is left behind. A test should pin down hashCode for records with null and non-null type and payload, and the exact toString text.